The Calsabex login screen has no working Up control in its action bar, so a user who opens it from the sign-in screen can only get back with the system back button. Tapping Up should close the login screen and return to the sign-in screen, as users expect.

Right now LoginCalsabexActivity probably neither turns on the home-as-up affordance nor handles android.R.id.home in its menu-item handling, so selecting Up does nothing. The simplest fix is to enable the Up button when the activity is created and, in the options-item handling, finish the activity when the home id arrives. The sign-in screen should still be underneath in the back stack, so finishing returns there. I prefer finishing over starting a fresh sign-in intent, which could stack a duplicate screen. Whether to also declare a parent activity in the manifest still needs a look.

The test opens the login screen through the existing openLogin helper, clicks the android.R.id.home menu item through the Robolectric shadow, and asserts that isFinishing() is true. That needs assertTrue imported alongside the other JUnit assertions.